The number entry form (the two-field screen for entering a weight) has fallen out of step with the screen classes it builds on. Those classes now use different names for drawing, key-repeat and key handling, the pointer-tap hook, the activity flag and the navigator repaint call. As a result the form's drawing, repeated up/down keys and taps that choose a field no longer connect, and it may not compile. The form should behave as before under the new names. Each concrete form should also have to say how the user leaves it without saving, going back to the unit list or the profile.

At present the form overrides drawTo to draw itself and then call owner.onTick, and uses handleKey to pass only up (-1) and down (-2) to processKey while -11 does nothing. It gates processKey on inputEnabled, ends its value refresh with Navigator.repaintCurrent, and uses adjustForWidth to turn a tap into -4 on the right half or -3 on the left. Screen now uses showItem for drawing and setBackColor for key repeat, and ListScreen uses onKeyEvent and an `active` flag. So these overrides are now just orphan methods: the base hooks run in their place, and the form never draws its panel and never answers repeated keys.

I'm renaming to match the base hooks rather than adding small forwarding methods. Most of these are final here, and keeping two names would let one silently stop being called. So drawTo becomes showItem, handleKey becomes setBackColor, processKey becomes onKeyEvent and adjustForWidth becomes onSizeChanged. I'm keeping the bodies as they are: the key filter, the half-screen test against Settings.screenWidth / 2, and the rule not to switch to a field that is already active. Reads of inputEnabled move to `active`, and the repaint goes through Navigator.repaintScreen. The names setBackColor and onSizeChanged are unclear for what they do, but they have to match what the base calls.

I'm also adding an abstract goBack so each subclass must say how to leave without saving. Every concrete subclass of the form then needs an implementation, and any caller of processKey or the other old names elsewhere has to move over too; that still needs a look across the project. Tests should pin down a few things. A repeat of -1 or -2 reaches onKeyEvent, and -11 does not. Nothing is handled while `active` is false. A tap right of centre selects the second field only when it isn't already selected. Drawing still ends with owner.onTick.